The WeChat binding flow in ProfitActivity keeps the access token, refresh token and openid in fields named for the avatar URL, nickname and openid. That makes the code misleading and easy to break. The staged credentials should live under names that say what they hold, and the values saved to userManager must stay the same.

Right now WechatBindAuthListener stores access_token in wxOpenId, refresh_token in wxNickname and openid in wxAvatarUrl. A comment explains the mapping, and WechatProfileAuthListener reads the three fields back in the same order. It passes them to setAccessToken, setRefreshToken and setOpenid. The behaviour is correct, but the names lie. Anyone who reads wxOpenId or wxAvatarUrl as what they claim to be will store the wrong value. I'd rather rename the fields than keep adding comments, because the comment is the only thing keeping the mapping straight.

I'll declare wxAccessToken, wxRefreshToken and wxOpenId in ProfitActivity and drop wxAvatarUrl and wxNickname. Then both listeners need to be updated together, including the else branch taken when the stored openId is empty. The nickname and avatar still come from data in the profile callback. I still need to look for any other reader of the old fields before removing them. A test should check that access_token, refresh_token and openid from the bind callback reach the matching userManager setters.